In the quick recents selection screen, the delete action is sometimes missing even though two or more items are selected. Whenever multiple items are selected, delete should be visible, so users can remove several recents at once.

`updateMenuItems` switches on `selectedIds.size()`. Case 0 hides delete, and it also hides select-all when `adapter.items.size()` is 0. Case 1 shows both. The default branch, for two or more selected, only sets `textViewSelectedItemsCounter`: either the all-items-selected string when the selection covers the whole list, or the count otherwise. It never touches delete's visibility, so it relies on a previous call having passed through case 1. If the selection jumps straight from zero to many, for example via select-all, delete stays hidden from case 0.

The fix is to make the default branch set `action_delete` visible itself. That makes every case self-contained, which is better than assuming the last state. I also need to update the comment above the switch. A test should cover going from zero to many in one step, once with the whole list selected and once with only part of it, and check that delete is visible and the counter text is right in both.